The J36 distribution-list test only checks the first-level status filter. Selecting a status such as 跟进中 together with a second-level status such as 复访 is never exercised. The test should cover that two-level pick, then confirm that 重置 restores the full list and that handing a customer to an employee still works.

Right now TestSupport.statusPick takes a single text. It opens the tab at tab*2, lays out popup_first_recycler, clicks the row whose tv_popup_text matches, and presses popup_confirm from inside the loop. If nothing matches, it throws "no" plus the text. It cannot reach popup_second_recycler, so J36 only filters on 跟进中.

I'll change statusPick to take varargs texts. For each level it picks the first recycler at level 0 and the second one after that. It measures and lays out that recycler, finds the matching row, and throws "no …" if the row is missing. popup_confirm is clicked once, after all levels are done. Existing one-argument callers keep working unchanged. A second-level row probably only appears after the first click, which is why each level is laid out after the previous click. J36 then picks "跟进中", "复访", waits for 郑七 to leave the list, and checks that statusReset brings 郑七 back.